Two URL builders in ApiUrls produce wrong requests. In the topic-answer URL, the username and productType values end up swapped. In the news search URL, the keyword goes in raw, so spaces or characters like & break the query. The server needs correctly formed URLs so answers and search results load properly.

In getTopicAnswerUrl, the format string lists username first and productType second. The arguments are passed as productType then phoneId, so each value lands in the other's slot. The fix is to pass phoneId first and productType second to match the placeholders. I am not reordering the template, since its parameter names are probably what the server expects. In getNewsSearchUrl, the keyword goes into the query string unescaped. A user typing "a b&c" would split the query at the ampersand and send a literal space. I plan to wrap it with android.net.Uri.encode. Uri.encode emits %20 for spaces, whereas URLEncoder gives "+". It also throws no checked exception.

In the test, I'll flip the expected targetans URL so the phone id fills username and the product type fills productType. I'll also add a search case asserting that "a b&c" becomes a%20b%26c. The other arguments to the search URL, like channelId and downloadUserId, stay unencoded for now.